The payment-schedule screen's data model uses property names that don't fit the naming style used elsewhere in the SDK's UI models. The two boolean flags that say whether "pay now" or "schedule payment" is active don't read as booleans, and the date field is called dateToSelect even though it holds the chosen or initial date. Rename these fields so they read clearly and match their meaning. Behaviour must stay exactly the same.

PaymentScheduleViewModel builds a PaymentScheduleDataModel in two branches. When a selectedDate exists, pay-now is off, schedule is on, and that date is passed as dateToSelect. Otherwise pay-now is on and the minimum date is passed. payNowClicked and schedulePaymentClicked then flip the two flags in place on the current LiveData value and post the same instance again, which makes observers re-render. The model's fields are named payNowEnabled, schedulePaymentEnabled and dateToSelect. I want the booleans to carry an "is" prefix and the date field to be called selectedDate, because that is what it holds. The model class itself probably lives elsewhere, so I rename its properties there. In this view model I only update the named constructor arguments and the four in-place assignments. The mutate-and-repost pattern stays as it is, since it would need the fields to remain var. Turning the model immutable and posting copies would be a larger change than a rename.

Every other reader of these properties also has to change, most likely the fragment or binding that renders the radio state and the date picker. I still need to check those, along with any XML data-binding expressions that refer to the old names. A test should confirm that each constructor branch sets the flags and selectedDate as before. It should also confirm that each click handler toggles both flags and sets paymentDuration to Now, or to Later(minimumDate) when scheduling.